The test suites keep repeating the same long cast-and-read expression to get a text view's string from a page, row or screen. This makes the assertions noisy and hard to scan. Tests should be able to read a view's displayed text by id in one short call.

In the shared test base class, AppTest, every subclass that checks a label does the same thing. It finds the view by id, casts it to TextView, and calls getText().toString(). DetailActivityTest and HomeTest do this on pages and recycler rows, and DetailActivityTest also does it in waitFor conditions and keeps local TextView variables only so a lambda can poll them. I'll put one protected static helper, text(View, int), on AppTest. It does the lookup, the cast and the conversion in one place. A subclass can then write conditions such as !text(page, R.id.date).isEmpty() and drop its own TextView import.

The helper takes any parent View, so it works on a pager page, a RecyclerView's first matching row, or a child of the recent list. It reads the text each time it is called, which is what the polling lambdas need. It doesn't handle a missing id: a null lookup still throws, as the inline form does, and I think that's the right failure for a test. I'll also reword the waitFor comment to say "answers" instead of "callbacks".